The activity list screen loads activities and activity pictures, but its requests only switch threads; nothing checks the server's list response before the data reaches the view. Responses should be checked and unwrapped the same way as in the other presenters, with threading set up in one standard step. Failures should arrive as errors, not as data. The pictures result should reach the view method now meant to receive it.

Right now both `loadActivities` and the pictures request in `ActivityListPresenter` compose `applyIoSchedulers` and then `applyMainSchedulers` before subscribing a `ProgressSubscriber`. That only moves work to a background thread and back to the main thread. No step checks the list response from `dataManager`, so a failure reported inside the body would still go to `onNext`. The same pair of calls repeats in the detail, semester and achievement presenters, the article presenters use `ioTransformer` and `mainThreadTransformer` in its place, and they are all moving to one pattern. I'd rather match that pattern than add a check to this class alone: first `handleListResult()`, then `applySchedulers()`. With the check first in the chain, an error becomes an `onError` before the thread switch, and `ProgressSubscriber` reports it the way it does everywhere else.

In the pictures callback, the list goes to `view.showMoreActivities` in place of `showActivityPics`. I still need to check `ActivityListView` to confirm it declares that method and to see what happens to `showActivityPics` and its implementations. `super.onNext` still runs before the view call. An empty list and a failure status need checking: how `handleListResult` treats each one decides whether the view gets an empty list or an error. A test should use a stubbed `dataManager` and immediate schedulers. It should check that a successful response reaches `showActivities`/`showMoreActivities` with the unwrapped list, and that a failure response reaches the subscriber's error path and never reaches the view's show methods.